The tutorial screen's view model is built on lifecycle types with unclear names (a0_2, p0_2) and calls single-letter methods (e, j) on them. Nobody can tell what it stores, how the page index gets read or updated, or how it fits the standard Android lifecycle API that the binding and activity code expect. It should be plainly an androidx ViewModel holding observable MutableLiveData for the tutorial config and the page index. Navigation must behave exactly as it does now: accept a step only when the target page exists, and otherwise refuse it.

Today TutorialViewModel extends p0_2 and keeps two a0_2 holders: tutorials, which starts empty, and pageIndex, which starts at 0. The navigation method casts direction to Integer, so a non-Integer throws ClassCastException. It reads the current index with e() and returns false if that is null or if the config is null. It computes the new index and accepts it only when it falls in 0..pageSize-1. If so, it rereads pageIndex, calls j with that value plus the step, and returns true. The trouble is the naming. I read e as the getter and j as the posting setter, which fits the activity calling j from onPageSelected. The names themselves say nothing about this.

I'll make the class extend ViewModel and use MutableLiveData for both fields. The public getters will return MutableLiveData, and the calls become getValue and postValue. I'm keeping postValue rather than switching to setValue, even though navigation probably runs on the main thread. The activity also posts page changes, and mixing the two could reorder updates. The binding implementation's change handlers and casts have to move to MutableLiveData in step with this. The activity's calls become setValue for the config and postValue for the page index. Callers of getTutorials and getPageIndex need a look, because the return type changes. The bounds check, the null guards and the cast stay as they are.

One edge case survives: postValue is asynchronous. Two quick navigations could both read the same stale index before the first post lands, so the second would add its step to the old value. I'm not changing that here. A test should pin down several things: a null config returns false, a refused step at index 2 of 3 pages with step 1 returns false, and a negative target is refused. A valid step should return true and, once the posted value is delivered, leave pageIndex at the old index plus the step. That needs an instant executor or a drained main looper.